The navigation title listener shows and hides the bottom navigation, app title and app icon through a helper whose class and method names (y_2, P, z) say nothing about what they do. Readers have to look elsewhere to learn which call shows a view and which hides it. The visibility calls should read plainly, matching the other listeners and observers that use the same helper.

NavTitleListener switches on the destination id. On navigation_home it calls y_2.P on navView, appTitle and appIcon and returns early. On library, profile and search it calls y_2.P on navView and breaks. The default case calls y_2.z on navView. After the switch, y_2.z runs on appTitle and appIcon. From that pattern P means show and z means hide, but nothing in the names says so. NavVisibilityListener and ChangeEmailResultObserver call the same two helpers, so I am moving all of them together to one readable class, views.ViewExtensions, with show and hide.

I am keeping the calls where they are instead of replacing them with inline setVisibility calls. The exact visibility constant the helpers apply still needs a look, and going through one shared helper leaves a single place to change it. The early return on home and the fall-through for the other tabs stay as they are. A test should check that home shows all three views, the other tabs show only navView, and any other destination hides all three.